The user info dialog and several other screens convert dp to pixels through `u.a(...)`, an unclearly named helper in the utilcode package. At call sites like the bottom card margin, the popup menu size and offset, the age badge corner radius and the avatar frame size, it is hard to tell what a call does. The conversions should go through the library's plainly named dp-to-px utility, the same way in every file. On-screen sizes, margins and offsets must stay exactly as they are. This matters for readability and for keeping the code consistent as it is maintained.

Today UserInfoDialog imports `com.blankj.utilcode.util.u` and calls `u.a(...)` wherever it needs a pixel value from a dp literal. `setBottomCardTvMargin` uses it for `leftMargin`. The menu popup uses it for a 108 width and a negated 70 horizontal offset. The age tag uses it for a round background radius of 7 in both the male and female branches. `SvgaLoader.loadMedia` gets a 110F frame size from it. The method name says nothing about what it does. Only the surrounding code hints that it turns dp into px. The same pattern shows up in DynamicHeaderView, ToolsDialogs, MessageDialogs, MineDressDialogs and the rank and fan adapters.

I'm switching each call to `ConvertUtils.dp2px` from the same utilcode package and swapping the import to match. I'm not writing a local helper around `getResources().getDisplayMetrics()`. The project already depends on utilcode, and `dp2px` is its standard entry point. A thin wrapper would just add another place where rounding could differ. Leaving `u.a` in place with a comment would keep the unclear name at every call site. I'm leaving the other unclear names in this file alone, such as `s`, `b.a_2` and the chained `.a(...)` builder calls, so this change stays a single concern.

The main risk is a change in behaviour. I need to check that `dp2px` gives the same result as `u.a`, rounding included. Several values feed layout directly, such as the popup width and a negative offset, so an off-by-one pixel would be visible. Some calls pass an int literal (108, 70, 7) and others pass floats (110F, or `(float) dp`). The int arguments should widen to the float parameter without trouble. Negating the result for the x offset works the same as before. Every file that imports `u` has to be moved over, including ones not open in front of me. Otherwise the old import lingers and the two helpers get mixed. A project-wide search for the old import should confirm none remain.

A test should pin down, at a fixed display density, that the converted values match the old ones exactly. That means 108 for the popup width, the negated 70 for the offset, 7 for the badge radius and 110 for the frame size. The same holds for the other files' literals, such as 54, 99, 104 and 113. A quick visual check of the user info dialog's menu position and age badge would also confirm that nothing moved.